On a phone-sized screen, the local media screen's list of days does not lay out properly. Each day's row is created without regard to the list that holds it, so the row's layout parameters are lost. The result is that the day's pictures may not sit below the title bar, or may not fill three to a row. What is wanted is a proper phone layout: a 48dp title bar, with each day's pictures beneath it, three across the screen.

The date-group adapters, DateGroupAdapter and VideoDateGroupAdapter, inflate demo_out_item with a null parent. That throws away the layout_width and layout_height set on the row's root. The RecyclerView then falls back to default params, so a day row probably wraps its content instead of matching the list's width. The inner grid of pictures is sized off that row, so the cells come out the wrong size. The fix is to inflate with the parent and attachToRoot false. The row then keeps its own params but is not added to the RecyclerView twice. I'm not adding a hardcoded width in code, because the layout file already says what it wants. Other adapters that inflate with null probably need the same look.

The existing tests lay out views at 720×1280 by hand, which would hide this. I'll add a LocalMediaTest that runs under a Robolectric qualifier of w360dp-h640dp-xhdpi. It places two pictures on the same day and opens the screen. It asserts that the title bar is 48dp in pixels and that the first cell's window top is at or below the bar's bottom. It also asserts that the cell's width is more than a quarter and at most a third of the decor width, which is what three to a row means. In DevTestBase I'll add a shared assertBelowTitle helper. The device form and SSID screens will use it for the same check on their first input field.